The shared app-state holder exposes its fields under unclear one- and two-letter names such as `a.h`, `a.g`, `a.i_2` and `a.f`, plus a method `q`. That makes the item-open counter, the reward flag and the related logic hard to follow across callers. These need names that say what they hold.

Right now the home-item callback takes the counter in `org.chromium.support_lib_boundary.util.a.h`. It compares that counter with the saved `interval_interstitial` value, which defaults to 0. If the counter is at or above the interval, the callback shows `AdsDialog` before starting `DetailActivity`. Otherwise it starts the activity directly. Either way it then increments `h`. `AdsDialog` sets `h` and `i_2` back to 0. The reward listeners set `g`, and `ResponseHandler.release` reads it and clears it. Nothing about the logic is wrong. The problem is only that nobody can tell what `h` or `g` mean without tracing them.

I'll rename the holder itself to `AppState` and keep the same package. The fields become `itemOpenCount`, `rewardGranted`, `dialogCounter` and `currentTrack`, and `q` becomes `parseMediaType`. The renames have to reach every reference together or the build breaks. That covers `j`, `ResponseHandler`, `AdsDialog`, the Unity and reward listeners, `AppHarness.reset` and `DetailTest`, and probably other callers I still need to look for.

Behaviour must not change. The comparison stays `>=`, and the increment still happens on every open. Existing tests should keep passing. They should confirm that the dialog appears once the count reaches the interval, and that `rewardGranted` is false after a download.